When the dealer is away, a market order waits in the orders list instead of filling. Tapping that row opens the limit-order editor, which is the wrong screen for a market order. The user cannot use the market order screen to change the stop loss on the waiting order. Tapping a waiting market order should open the market order screen in edit mode for that order. Changing its stop there and submitting should update the existing order's stop loss. This matters because a trader may want to protect an order that has not filled yet.

Today OrderActivity's row handler sends "SL" and "TS" rows to StopLossActivity and "TP" rows to TakeProfitActivity. Every other kind goes to LimitOrder with edit_mode and order_id extras. So a pending market order, which exists when the dealer is away, lands in LimitOrder. The fix I want is small. In that same else branch I pick MarketOrder when the kind is "Market" and keep LimitOrder for everything else, passing the same extras. I prefer this to adding a separate branch, because the extras are identical. MarketOrder itself probably still needs a look to confirm it honours edit_mode and order_id and updates the existing order rather than placing a new one. I also update the javadoc on createOrdersList to match.

For the test I need a market order that stays in the orders list. The test's existing buy helper posts a MarketOrderRequest and then waits for a position to appear, which will never happen while the dealer is away. I rename it to trade and drop the position wait, so each caller waits for whatever outcome it expects. Callers of buy elsewhere in the test class need to switch to the new name and add their own position wait where they relied on it.

The new test sets AppHost.server.dealerAway, trades 1000 EURUSD, and waits until the account has an order. It then opens the orders screen from the quotes menu and taps row 0. It asserts that the screen that opens is MarketOrder. It picks an entry in sl_spinner, presses button_new_order, and waits for the "Buy order placed: 1000 of " dialog. The key assertion is that the waiting Order object now has a stop loss above zero and below its price. That pins the behaviour down: the existing order is edited, and a buy's stop sits below its price.